Copying a database with database_copy and -mua should reproduce the mua_instance_inputs reference table exactly. Empty (NULL) REAL/DOUBLE values in it should stay NULL, not turn into 0 or stop the copy. The copy test should also check this table.

In SqliteDatabase, a REAL or DOUBLE column is read with rs.getDouble. That returns 0 for SQL NULL, so an empty input comes back as 0.0. When a value is written to a REAL, DOUBLE or FLOAT column, it is cast to Number and doubleValue is called, which probably throws on null. A table of MUA instance inputs very likely has optional numeric columns, so today a copy either changes NULLs to zeros or fails. I fix this at the SqliteDatabase layer, where the values are typed: check wasNull after getDouble, and use setNull with Types.REAL on write. I do not special-case the copy code.

DatabaseCopyTest already compares SELECT * of the reference tables from "sample" and "copy" after a run with -reference_tables and -mua. I add mua_instance_inputs to that list. A 0.0 in place of a NULL then fails the row comparison for that table. I still need to check that the sample really holds NULL reals in mua_instance_inputs, or the test does not exercise the fix.